In ActivityMainTest, one assertion on the lock switch's checked state casts to the fully qualified android.widget.CompoundButton, while the other Android widget types are imported. The test should read the same way as the rest of the file, with no change in behaviour.

Right now the assertion that checks the lock switch after the PIN activity returns RESULT_CANCELED casts the view from R.id.sw_lock to android.widget.CompoundButton. It spells out the full package at the call site. The rest of the file imports what it uses, such as EditText, Dialog and Intent, so this inline name stands out and makes the long assertion harder to read. This is only a style issue. The cast target, and so what the test checks, stays exactly the same.

The fix is to import CompoundButton next to the existing android.widget.EditText import and use the short name in the cast. I considered casting to a more specific class like Switch, but I'm leaving that alone. CompoundButton is enough for isChecked, and a narrower cast could break if the layout widget type ever changes. Nothing else needs to change. After the edit the test should still confirm that the switch is unchecked and that settings.isLockEnabled() is false after the cancel.